The 10-second skip buttons in the IJK player behave inconsistently. Back jumps 10 seconds and forward jumps 10 seconds, but only forward refreshes the progress bar straight away. Playback keeps running while the jump is in flight, and rapid presses pile up overlapping seeks. Both buttons should work the same way as the player's other skip control: a press pauses playback if it was playing, lands 10 seconds away, updates the position, and resumes. Further presses while a jump is still settling should be ignored. This matters because remote users often tap skip repeatedly.

At the moment `btnPrev` calls `seekBy(-10_000L)` and then `scheduleNextUpdate()`. `btnNext` calls `seekBy(10_000L)`, then `setItemFromUpdate(true)`, then `scheduleNextUpdate()`. Neither checks whether a seek is already under way, and neither touches the play state. A burst of presses therefore issues several relative seeks against a `currentPosition` that has not settled yet. The two directions also disagree on whether the bar moves at once. Just below them, the skip control already uses the safer pattern: an `isActionNext` flag, a `wasPlaying` flag and a debounce job. The 10-second buttons should follow that pattern instead of growing a third ad-hoc variant.

I'll give both buttons one local helper in `onCreate`. It returns early when there is no `accessPlayer` or when its own in-progress flag is set. It records whether the player was playing, pauses if so, sets the flag, and launches a seek action on `lifecycleScope`: `SeekForward10sAction` or `SeekBack10sAction`. Each action is given the activity, the two flags and the player. I still need to check that these action classes exist with that constructor and that they clear the flag and restore play when done. Otherwise a single press would lock the buttons for good. The action also has to own the position refresh, so the explicit `setItemFromUpdate(true)` call goes away. The flags are separate `Ref.BooleanRef`s from the skip control's, so a 10-second jump and a skip do not block each other. Whether they should is a question for later.

While I'm in here, the `updateFromCode` field is dead weight. It wraps a programmatic `exoProgress.progress` assignment, but that assignment already arrives in `onProgressChanged` with `fromUser` false. The `fromUser` check alone is enough, so the field, its guard and the sentence in the doc comment about it go. The `fromUpdate` parameter then becomes unused. I'll keep the signature for now so callers still compile.

Two smaller tidy-ups go with this. The title is read only from the "nom" extra. The "name" fallback goes here and in the exo player, which reads its extras the same way. Callers probably all send "nom", but I must check every intent that starts these players before dropping the key. In `onPause`, `saveSeen()` already runs before the pause. I'm dropping the extra `currentTime` assignment from `videoView2.currentPosition`, but first I need to confirm what reads `currentTime`, likely the resume path. Otherwise resuming after a pause could start from the wrong place.

A Robolectric test should start the activity with the stub's sample media and wait for playback. It should press next and assert the position moved about 10 seconds forward, with playback resumed afterwards. A second press made before the first settles should not double the jump. Prev should mirror this, and a press while paused should leave the player paused. The test can use the shared `LiveTv.waitFor` helper that the exo player test now calls.